The constant `SurveyFiles.surveyFilesFolder` and its doc comment say it holds a folder name, but it is really the key under which survey file paths are passed in intent extras and fragment arguments. Readers are misled. The name and documentation should say what the value is actually used for.

In onCreateView, SurveyFragment checks whether its arguments Bundle contains `SurveyFiles.surveyFilesFolder`. If not, it shows the error view. Otherwise it reads a String array under the same key and posts a StateCode built from the first entry. The value "survey_files" is never used as a directory here. It only serves as a Bundle key, yet the field's name and comment describe it as a folder name. That mismatch invites someone to use it for a path. I'm renaming the field to `surveyFilePathsKey` and rewriting its comment, keeping the string value "survey_files" unchanged so that any extras already keyed by that literal still match.

A pure rename makes every other reference fail to compile until it is updated. The code that puts the paths into intent extras or fragment arguments probably uses the old name, so it needs a look. The field stays public and non-final, as before. Behaviour is otherwise the same, including the existing crash on an empty array, which the comment already notes. A test should confirm that arguments carrying a non-empty array under the key reach the survey view, and that missing arguments produce the error view.